When a view is looked up by its shown text, a TextView is missed if its text has leading or trailing whitespace or a line break around the label. Such views should match the requested text once surrounding whitespace is ignored, so lookups by visible label stop failing on padded strings.

Right now collect adds a view when its id matches, or, when text is given, when it is a TextView whose text passes text.contentEquals(getText()). That is an exact character-for-character comparison against the CharSequence. If a label's resource string carries a trailing space or newline, or the text is padded, the lookup finds nothing even though the user sees the same label. I want to turn getText() into a String, trim it, and compare with text.equals. Trimming the view's side lets callers keep passing the clean label. Inner whitespace and case still have to match, so nothing gets looser than intended.

The id test and the null-text branch that collects shown RecyclerViews stay as they are. A test should check that a TextView showing a label with a leading space and a trailing newline is collected for the bare label, and that a different label is still not collected.